Picking German, French, Spanish, Swedish or Portuguese in the More screen doesn't switch the app to that language's translations. The stored language codes are wrong, so those selections probably fall back to default strings. Each choice should load its proper localized resources and persist correctly.

The click handlers in MoreFragment pass codes like "ge", "fe", "sp", "sw" and "po" to both setLanguage and localeManager.saveLanguage. These aren't the ISO 639-1 codes for those languages. Android resolves locale resources by those codes, so the handlers should use "de", "fr", "es", "sv" and "pt". With the wrong codes, the system probably finds no matching values folder and shows default strings. The Indonesian handler isn't part of this fix, and I'd still check what code it uses. I'm correcting the codes at the call sites rather than adding a translation layer inside setLanguage. A mapping would keep the bad codes alive and hide them from anything else that reads the saved preference.

Other code probably still uses the old codes, and each spot needs a look. That includes any resource folder names, locale-selection logic in localeManager, and restore-on-startup code. Users who already saved an old code will have an unrecognized value stored. It's worth deciding whether to migrate it or let it fall back. A test should click each language and assert the saved preference and the resulting Locale's language equal the ISO codes.